The pod flow in this session class no longer fits the connectivity SDK it runs against. Pods cannot be bound: nothing sends a pod its user's device id or its connection id, yet the pod connection manager needs both requests and a clear success or failure for each. The info scan finishes on whatever the pod sends first rather than on its info reply. Sending a file uses a transfer API the SDK does not offer, and the action helper depends on a dispatch API nothing provides. The pod scan, binding and file send should all work against the current SDK.

Today `scanDevice` registers an `ActivityMessageListener` whose one-argument callback completes the deferred with whatever result arrives first. The delivery listener completes it with `Failure(error)` only when the request fails to go out. The file send builds a listener with `createTransferListener`, `TransferMode.DEFAULT` and `TransferOrigin.DEFAULT`, then calls `ConnectivityManager2.uploadFile`. `runAction` sends `zenvaTo.perform(action)` through `eventBuilder.dispatch`. The pod connection manager also expects this class to expose the connection manager and to offer the two binding requests, and it has neither.

The listener callback the SDK really uses takes the listener and the message and returns a boolean. So I filter inside it. Only a message whose `messageType` is `SMART_REFLEX_POD_INFO` completes the deferred, with `Success(message)`, and the callback returns whether that was the case. Any other message the pod sends leaves the scan waiting until `withTimeout(ScanTimeouts.retryDelay)` runs out. Failures carry a `BaseSdkException`, so the delivery error has to be cast to it. That cast assumes the SDK only ever hands over that type, and the SDK's error path still needs a look to confirm it.

For binding I write one small helper that runs a request with a `MessageDeliveryListener` and waits for its first outcome. Delivery gives `Success(Unit)`; a delivery error gives `Failure`. It has no timeout of its own, because the connection manager wraps these calls in `runOperation` and its timeout fallback. Note that success means the pod took the request, not that the pod acted on it. The device-id request already exists as kind 17 of the merged event lambda, which sits in the unbuilt lambda class today. Rather than write a second copy, I move that case back into `DispatchLambda` and pass it to the helper with this session, the device and the id. The connection-id request has no lambda I can build. I write it inline instead: take the next message id from `SmartZenvaToController`, build a `DeviceMessage` of type `SMART_REFLEX_POD_SET_CONNECTION_ID` with variant 1 carrying the int, track it with `ConnectivityManager2.trackMessage`, and run `DeviceCommandTask` kind 3 on the "MAIN" executor. That is the same sequence kind 17 follows. A read-only `client` property returning `eventBuilder` gives the manager what it needs without exposing anything new.

The file goes to the pod through `updateFirmware` with a `DeviceUpdateCallback`. Success comes from `onStatusChanged` once `progressPosition >= 100`. Failure comes from `onConnectionFailed`, wrapped in a `DeviceConnectException` naming the identifier, since the SDK's `Error` may be null and is not an SDK exception. Connect and disconnect events are ignored. Progress can report 100 more than once, and a failure can arrive after success, so every resume is guarded by `cont.isActive` to avoid resuming twice. `sessionTimeout` still bounds the wait as before.

`runAction` has no caller, and the dispatch API it relies on is not available, so I move it unchanged into a separate file that the build leaves out. With it goes the `ActionCallback` import; the transfer-mode imports go with the old file send.

Tests should check these cases:
- `scanDevice` ignores a non-info message and succeeds on `SMART_REFLEX_POD_INFO`.
- A delivery error before the reply yields `Failure`.
- The file send succeeds exactly once when progress reaches 100, even if that is reported repeatedly, and fails on a connection failure that comes first.
- Both binding requests report `Success` on delivery and `Failure` with the SDK's exception otherwise.
- The connection-id message carries the given int with the right message type.